The match-history component no longer matches the classes it injects, so the project does not compile. Several classes have stopped taking some of their dependencies by field injection. AppStatusViewModel no longer has an injected AppStatus. MatchHistoryViewModel no longer has an injected Notification. MatchHistoryModel no longer has an injected AppStatus. MatchHistoryApiService now receives its API object when it is constructed and no longer has injected fields. The component still calls the old member injectors for all of these. It needs to inject only what each class still declares, so that match-history screens build and work again.

Right now DaggerMatchHistoryComponent calls a set of private inject methods, and each one calls the matching MembersInjector for every field it expects. injectAppStatusViewModel sets appStatus from provideAppStatusProvider. injectMatchHistoryViewModel sets notification and matchHistoryModel. injectMatchHistoryModel sets appStatus, apiService and repository. injectMatchHistoryApiService sets api, appStatus and notification. Those fields have been taken out of the classes, so AppStatusViewModel_MembersInjector and MatchHistoryApiService_MembersInjector no longer exist. The injectAppStatus and injectNotification methods on the view-model and model injectors are gone as well. The component refers to all of them, and that is why the build breaks.

I am keeping this small. I drop the two stale imports and the calls for the fields that are gone. The inject methods stay, even though injectAppStatusViewModel and injectMatchHistoryApiService now just return the instance, because the component's inject entry points and the providers probably still route through them. I could delete those methods and the providers that no longer have users, such as provideNotificationProvider or provideIMatchHistoryApiProvider. Before I do, I need to check whether anything else in the component reads them. Leaving a provider without users costs nothing and keeps this change contained.

The MatchHistoryApiService case needs care. The module now builds the service itself, passing in a MatchHistoryApi created from the auth Retrofit and the OkHttp client, instead of calling the old static getApiService. That means the service gets its api when it is constructed, not afterwards through a setter. The injectMatchHistoryModel call for apiService stays, and so does the one for repository. The comment there still holds: the first get() on a provider creates the object, so any failure in the module's Retrofit setup appears when the model is injected. The matchHistoryModel injection into MatchHistoryViewModel also stays, so view models still share the one cached model.

Removing these setters only works if the classes now get AppStatus and Notification another way, or no longer need them. Otherwise code that used to read those fields gets null. I need to check that in AppStatusViewModel, MatchHistoryViewModel, MatchHistoryModel and MatchHistoryApiService. The same kind of cleanup is happening in the message and video-link components, so the approach should look the same across them.

First, the build has to compile. After that, a test that builds the match-history component and injects a MatchHistoryViewModel should check two things: that its model is non-null, and that it is the same instance as the model given to a second view model. It should also check that the model's apiService is non-null and holds a usable api, since that dependency now reaches the service only when it is constructed.